The fund transfer home screen subscribes to the account-number search box and never unsubscribes. The subscription outlives the activity, and every call to set up the search adds another one next to the old ones. Typing then filters the list more than once, and a destroyed screen stays reachable through the live stream. Each screen should keep exactly one live search, and it should stop when the screen is destroyed.

Right now setupSearch builds an observable from etAccountNumber through RxSearchObservable.fromView. It subscribes on io, observes on the main thread, filters the linked accounts, and hides the list container when nothing matches. The subscribe result is thrown away. If setupSearch runs again on a later load, a second subscriber joins the first and both filter on every keystroke. None of them are ever disposed, so after the activity is destroyed the chain probably still holds the view and the activity. I'll keep the Disposable in a field. Before subscribing again, setupSearch disposes the old one, so a later load replaces the earlier search. onDestroy disposes it as well. I'm using a single field rather than a CompositeDisposable, because there is only one subscription here and replacing it is exactly the behaviour I want. Both checks guard against null, since the field is empty until setupSearch has run at least once. I'll update the method comment to say a later load replaces the search.

The receipt download in TransactionCompletedFragment has the same problem, so it gets its own field and an onDestroy dispose there too. A test should open and destroy a screen while work is still in flight, then assert that RxJavaPlugins records no errors.